The minion storage GUI shows the wrong items per page. Slots on a storage page should map to consecutive storage indices: page 1 starting at index 1, page 2 continuing right after page 1. Today the offset is wrong, so contents are skipped or shown on the wrong page.

In MinionGUI, each listed storage slot is turned into a storage index as count + storagePage * perInventory - 5, where count starts at 1. The subtraction of a fixed 5 only happens to line up for one particular page size. With 9 per page, page 1 starts at index 5 rather than 1, so the first four indices never appear and every later page is shifted too. I'm replacing this with count + (storagePage - 1) * perInventory. That gives pages of perInventory consecutive indices: page 1 starts at 1, and with 9 per page, page 2 starts at 10.

This assumes storagePage counts from 1 and that createItemWithMinion and the storage lookup treat index 1 as the first stored slot. The comment about the page-1 example suggests both are true, but I still need to check the callers and the related files that change alongside this one. A test should check that for any perInventory, the last slot of page p plus one equals the first slot of page p+1, and that page 1 starts at 1.